App modules such as the title dialog convert dp to px through a helper that lives in the video player library. This ties unrelated UI code to that library. Every dp conversion should go through the app's shared display utility, with the same spacing as today.

CommonTitleDialog sets the top margin of tvDesc from whether tvTitle is visible. It uses 16dp when the title shows and 32dp when it is hidden. Both values go through DPUtil.dp2px from com.torrerex.njia_lib_video.video.utils. The dialog has nothing to do with video, so importing that package just for unit conversion is a stray dependency. app.util2.DisplayUtil is already used elsewhere, for example getScreenWidth in AppendInfoView, so I will switch to its dpToPx. I'm not adding a new helper, and I'm not moving DPUtil.

The change is a plain swap. The same float arguments go in and an Int comes out for topMargin. I should check that dpToPx rounds the same way dp2px does, so margins don't shift by a pixel. The same swap has to happen at every DPUtil call site in other files. Kotlin callers invoke it directly. Java callers such as TagTextView go through DisplayUtil.INSTANCE, which probably means DisplayUtil is a Kotlin object. A test should confirm the margin is 16dp with the title shown and 32dp with it hidden.